In some device locales the user-dictionary word list comes back empty or the query fails. The file id is formatted into the SQL filter using the default locale, which can produce non-ASCII digits. The filter should always produce a valid number, whatever the device language is.

Right now, when conditionSql is non-null, the query joins coredict with user_dict_word and adds a filter on user_dict_word.file_id. That filter is built with String.format(Locale.getDefault(), ...) and %d. In locales like Arabic, Persian or some Hindi variants, %d may output native digits instead of ASCII 0–9, so SQLite gets something that isn't a numeric literal. The clause then matches nothing or fails to parse. The fileId has to be written as plain ASCII, so I'll use Locale.ROOT in that String.format call. Grouping separators aren't an issue here since %d has no comma flag. The fallback query used when conditionSql is null has no formatting, so it needs no change.

A bound argument in SimpleSQLiteQuery would be cleaner, but conditionSql is just concatenated text, so placeholder order would get tangled. Switching the locale is the smallest change that fixes it. Other String.format calls that build SQL elsewhere probably need the same check. A test should set the default locale to something like "ar" and confirm the built SQL has the ASCII fileId and still returns the matching words.